The song database helper's query methods leave their cursors open after reading results. One method also never closes its database handle. Over time this leaks resources and can produce warnings or failures about unclosed cursors and database objects. Every query method should release what it opens before returning, with no change to its results.

Each query method in SongHelper follows the same pattern. It opens a database, runs a query into a Cursor (named result or cursor), iterates with moveToFirst or moveToNext to fill an ArrayList or a single string such as fav or songname, then calls db.close() and returns. None of them ever calls close() on the Cursor. The last method, the one that builds songList, doesn't even close db. Android expects cursors to be closed explicitly, so each call leaks one. That is what can cause leak warnings and a slow buildup of resources.

The smallest consistent fix is to close the cursor just before db.close() in every method, and to add both closes to the songList method. I'm keeping the existing straight-line style rather than restructuring into try/finally or try-with-resources. The methods have no early returns between the query and the close, so the closes are reached unless an exception is thrown. A test should call each method, confirm the returned data is unchanged, and check that no leaked-cursor warnings appear with StrictMode enabled.